The virtual background screens are driven by bare numbers and strings that are hard to read and easy to get out of step: item kinds 0 to 4 (none, add/customize, local image, blurred, downloaded), permission levels 0 and 2, the "URL:Customize" and "URL:Blurred" markers, the album request code 0 and the default camera HD mode 0. These values are repeated across the controller, the activity and the detailed settings controller. Each one should have a single shared, named definition. Behaviour must stay exactly the same.

Today VirtualBackgroundController builds its list by calling addItem with literal type codes. Type 0 is "none", 1 is the add/customize tile, 2 is a local image, 3 is the blurred tile and 4 is a downloaded image. The same literals are then tested in many places: the delete handler, the path choice in addItem, the visibility of the delete button and the bokeh text, the scale-type branch, the enabled flag, the insertion of local images after the blurred item, onItemClicked, settingBgSelected and the switch in getItemIcon. The permission check compares against 2 wherever customization is allowed. VirtualBackgroundActivity and DetailedController compare against 0 to decide whether the feature is available at all. Nothing ties these numbers together, so a reader has to rely on the comments to learn what 3 means.

I want one named definition for each meaning, kept next to the data it describes on VirtualBackgroundMgr. I am not switching to a Java enum. The type travels as a plain int through addItem, VBgItem.itemType and onItemClicked(String, int), and getItemIcon switches on it. An enum would change those signatures and every caller for no change in behaviour. Static final int values work as case labels and keep the int plumbing as it is. The two marker urls get the same treatment as string values, since "URL:Customize" and "URL:Blurred" are the identity of those items.

The numeric values have to stay exactly what they are now. Anything stored or passed in from outside the controller should still line up, and this is meant as a rename, not a change in meaning. The marker strings must also stay byte-for-byte the same. onItemClicked matches items by item.url.equals(url), and imageFileName for the blurred and customize items is the url itself. settingBgSelected compares that value with getVirtualBackgroundPath, so the saved selection only matches if the text is unchanged.

I also have to keep the two kinds of permission check apart. The activity and DetailedController ask "is it anything other than none", while the controller asks "is it the full level". There is probably an intermediate level between them, and folding the two checks into one would change who sees the customize tile.

Outside the controller, onActivityResult in VirtualBackgroundActivity accepts request code 0. That only works because AlbumCom.doIntoAlbum starts the picker with the same code. I will compare against the request-code definition in AlbumCom, which needs an import there, and I still need to check that doIntoAlbum really launches with that same value. The two getpreint("cameraHDType", 0) reads should default to CAMERA_HDMODE_SMALL, which the existing comment says is mode 0. The DetailedController availability check switches to the named "none" permission as well.

Because this is a pure refactor, tests should pin down the observable behaviour. The list order should stay none, customize (only at the full permission level), blurred, then local images. A local image should still be inserted directly after the blurred item. Only local items should show the delete button and be removable. The blurred tile should show the bokeh text. Downloaded items should start disabled with the loading icon until they are updated. The customize tile should open the album rather than take the selection border, and it should never appear selected. An album result with RESULT_OK and the matching request code should still reach CustomizedBgCopy. With permission at "none", the activity should still fall back to the beauty tab and hide the virtual-background selector.